Collectors mishandle money and state in three ways. First, when both economies are on, placing a collector charges the Vault cost even if the player lacks the raindrops currency, so the placement is refused but the money is gone. Second, a collector whose bank has enough Vault money but too little currency for the collection fee still picks items up and charges Vault. Third, after `rq LoadCollectors` the collector keeps pulling items in even once the owner switches it off. Each case should leave money and items untouched, and needs regression tests.

In the placement handler the Vault check and the Vault withdrawal sit in the same branch. That branch runs before the custom-currency check. A player with enough Vault money but too few raindrops is charged in Vault first, and only then is the event cancelled for want of currency. The collection loop in `Miscellaneous` has a similar gap. It only compares the collector's Vault bank against `VaultCollection`. When custom money is on, nothing stops a pickup if the currency bank is below `CurrencyCollection`. Loading collectors calls `runChestCollection` for every enabled entry without touching any task already scheduled for that location. A second collection task starts, and toggling off probably cancels only the one it knows about in `collectorTaskIDs`.

The fix for placement is to test both balances before charging either. I move the Vault withdrawal and its messages after the currency block, so a refusal on either side leaves the player's Vault balance alone. I could have added an early check for currency inside the Vault branch, but that would duplicate the currency logic. Reordering keeps each check in one place. For collection I add the currency condition to the existing early return, guarded by `customMoney`. For loading, I remove any task ID stored for the location and cancel it before starting a new run. Then only one task ever exists per chest.

Most of the work is in `CollectorsTest`. Its `ownerWithCollector` helper asserts that placement is not cancelled, and the first new case needs exactly the opposite. I keep the `BlockPlaceEvent` in a field instead and drop that assertion from the helper, so a test can inspect `place.isCancelled()` itself. The placement test sets `Cost.Vault` to 15 and `Cost.Currency` to 5. It gives Alice 40 through the registered `Economy`, places the chest, and expects the event cancelled with the balance still exactly 40.

The collection test sets `VaultCollection` to 2 and `CurrencyCollection` to 1. It deposits 10 through the deposit button into a bank holding no currency, then switches collecting on with the toggle. A dropped cobblestone must stay on the ground. Reopening the GUI must still show `$10.0` on the bank item's second lore line, so nothing was charged for an item that was never taken.

The restart-style test switches the collector on, runs `rq SaveCollectors` and `rq LoadCollectors`, and toggles again. The owner should see exactly "Collector disabled!". After a drop and 100 ticks the chest must be empty; a leftover task from before the reload would fill it. Hopper and block persistence get their own tests elsewhere, including the hopper blueprint key being cloned, but this file only needs the three collector cases.